When pulling up to load more messages fails (for example on a network error), the next pull-up skips a page, so those messages never appear. A failed page should be requested again on the next pull-up. The messages fragment test should cover this case.

In MessagesFragment.update, a pull-up increments mPage before the request goes out. If message/list fails, mPage has already moved on, so the next pull-up asks for the page after the missing one. The fragment now requests page 1 for a pull-down and mPage + 1 for a pull-up, and mPage changes only when a page arrives. Probably the response handler already sets it on success, but I still need to check that. The order list fragments have the same pattern and are being fixed the same way.

The test belongs in the existing MessagesFragmentTest flow, before the successful pull-up that expects 22 rows with "导购通知1" at row 20. It marks "message/list" as failing on the mock server, pulls up, and waits for the "网络连接失败" toast. Then it clears the failure and pulls up again. The existing assertions then show that the retried page loads, not one page further, which is the point of the change.